Each Robolectric test class that needs the app's own services to bind for real currently switches this on by itself. Several classes repeat the same setup, and one turns it on and then clears it again. The wanted outcome is that every test running under the shared app runner gets real service binding, as on a device, without per-test setup. That keeps the behaviour consistent and stops it from depending on test order.

CourseJobsTest has a @Before method, bindServicesAsADevice, whose only job is to set the robolectric.bindRealServices system property to "true". CourseScreensTest has an identical method. CourseVoiceTest sets the same property inside its own @Before. MediaMoreJobsTest sets it in one test and clears it in that test's finally block, so whether other tests see it probably depends on run order. Because it is a JVM-wide property that only MediaMoreJobsTest resets, one class turning it on can leak into unrelated classes. The runner is the single place every one of these classes shares, so I'll set the property once there, in AppRunner's static initialiser next to seller.server, and update the Javadoc to say so.

With that in place, CourseJobsTest no longer needs its @Before method or the org.junit.Before import. The same cleanup applies to CourseScreensTest, the property line in CourseVoiceTest, and the set-and-clear pair in MediaMoreJobsTest. The edge case is that MediaMoreJobsTest's finally block must stop clearing the property; otherwise it would switch binding off for every test that runs after it. What the tests should pin down is that the course tab and the other screens behave the same whether a class runs alone or after another class. No test should be able to see binding turned off.